On the tower info screen, the reward ranking list gets rebuilt every time the shared data-finish path runs. Stats and reward replies both go through it, so the rank list is re-initialized repeatedly. It should be built only once per screen.

Right now, when the data reply completes, the screen calls infoArea.init(data), then rankArea.initList(data.rewardlist) and rankArea.initInfo(rankInfo), and then sets finish. The existing comment says Data.finish is shared by both subtypes. So this block probably runs more than once, and each run rebuilds the rank list and its info. That can throw away scroll position or selection, and it can duplicate work. On the first pass, rewardlist may still be null.

I'll add a per-screen boolean so initList and initInfo run only on the first pass. infoArea.init keeps running every time, so the stats view still refreshes. I'd rather not gate on rewardlist being non-null, because the current code already passes a possibly-null list and initList presumably copes with it. I still need to confirm that the first pass has a usable rewardlist, or that the list fills in later some other way. A test should deliver both replies and check that initList runs once.